Importing 3270 screens during screen identification fails on some valid inputs. A message with no compound reference crashes instead of being skipped. An element without 3270 field attributes is still handled as a screen field. A qualifier with an Offset of 0 is mapped to a position before the start of the field text. The check for a missing root message does not reliably see the screen description's state. The import should handle all of these cases cleanly.

In the field loop, position, length and text are read from the 3270 attribute group only when it is present. When it is absent, the loop still goes on to compute startCol and row from position. Those values are probably left over from an earlier element or still at their defaults, so a bogus field gets built. The fix is to skip that element outright rather than patch the values afterwards. For qualifiers, the 1-based Offset is always decremented to index the text array, so an Offset of 0 becomes -1. I only decrement when the Offset is above 0, and treat 0 as the start. The FieldDescriptor still receives the undecremented value. createNewScreen() subtracts 1 again when it rebuilds the literal, so I need to check whether that path copes with 0.

In calculateMsgChildren, the resolved compound is dereferenced with getTagName() even when it is null. That is the case for a message with no compound reference, and it throws. A null guard lets that message resolve to nothing. Separately, the lastMessage fallback is gated on the local rootMsg, which may not match what was actually stored on screenDesc. Checking screenDesc.getRootMsg() makes the fallback depend on the real state. Tests should cover an element with no field attributes, which produces no field. They should cover a qualifier with Offset 0, which maps to the field's first column, and a message with no compound, which imports without an exception.